The shared error-response type lives under the payment package even though every feature (requirements, grades, frequency, student data, avatars) uses it. Its error-body parsing helper is also called `submit`, which misleads readers. It should sit in a neutral place with an honest name.

Right now this loader, like the other repositories and loaders, imports BaseResponse from the payment response package. When a call fails, it turns the error body into a BaseResponse by calling apiService.submit(response.errorBody()). Here that parse runs inside the posted runnable, on the main thread. It then reports baseResponse.getMessage(), or response.message() if the parse gives null. The name `submit` reads like it sends a request, not like it decodes an error body. The package location suggests the type is tied to payments. Several comments even say "when submit returns null", which shows how the name has leaked into explanations.

I'll move the type to the general response package and rename the method to parseErrorResponse on every service that has it. Every caller has to change together, or the build breaks. The null-check fallback stays the same. I also need to check the service interfaces and any remaining comments that still mention submit. A test should confirm that a parsed message is preferred and that a null parse falls back to the HTTP message.